The splash screen's startup code uses local variable names that break Java naming conventions and hide what each value is: a boolean spelled isconnected, a capitalised PD for the progress dialog, Link_Data for the config address, a request variable called Request that shadows Volley's class name, and mRequestQue styled like a field. The names should follow standard camelCase and say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In the splash activity's onCreate, the code checks connectivity through getActiveNetworkInfo and stores the result in isconnected. When connected, it shows a ProgressDialog held in PD and builds a GET StringRequest to a fixed config URL held in Link_Data. It passes ProgressCallback and SplashAdapter, each given the activity and the dialog. It creates a RequestQueue from the application context, stops the queue when the request finishes, and adds the request. When not connected, it shows a toast instead. The logic is fine. Only the names are the problem. PD and Link_Data look like constants or types, mRequestQue looks like a member field and is misspelled, and a local called Request sits right next to the fully qualified com.android.volley.Request, which is confusing to read.

I'm renaming these locals to isConnected, progressDialog, configUrl, configRequest and requestQueue. The plan is rename only, with no restructuring. I'll leave the fully qualified Request.Method.GET alone even though the clash goes away, so the change stays a pure rename and nothing else can shift. The anonymous RequestFinishedListener captures requestQueue, so the variable has to remain effectively final. A rename doesn't affect that, but I'll double-check that nothing reassigns it. The comments, strings, the order of the window-feature calls before setContentView, and the toast text all stay as they are.

Nothing outside the method references these locals, so there is nothing else to update in this file. The companion cleanups in other activities are independent of this one. For testing, the existing behaviour is what needs pinning down. With a network, the dialog appears, a single GET goes to the config URL, and the queue stops after it finishes. Without a network, the toast appears and no request is made. A build confirms every use was renamed consistently.